When the month label's text changes while it is sliding up out of view, the label is shown again, but the still-running slide-up can finish afterward and hide it or pull it out of place. The new month label should stay visible whenever the text changes mid-exit.

Today the slide-up is a local Animator started in the hide path. Its listener has an empty onAnimationCancel, and its onAnimationEnd probably hides the label. The comment near the start says the hide state is cleared at once so that a text change during the slide-up calls animateIn. But animateIn only sets VISIBLE and a new translationY. Nothing stops the old slide-up, so it can keep animating translationY and finish by hiding the label again. I'll keep the slide-up animator in an outAnimator field and cancel it at the top of animateIn. Tracking it in a field is simpler than checking flags in the listener.

The order matters. On Android, cancel() also fires onAnimationEnd, so whatever the end callback does must run before animateIn sets VISIBLE and the starting translationY. That is why the cancel comes first. If the slide-up has already finished, cancel on it does nothing. A test should change the text mid-slide-up, run the animations to completion, and check that the label ends up visible and fully slid in.